During Bluetooth device discovery, the progress dialog's message is changed from the background worker instead of the UI thread. Android expects UI updates on the UI thread, so this can crash or misbehave. Separately, if Bluetooth cannot be enabled, or discovery fails to start, the progress dialog stays on screen with nothing left to close it. Both should be fixed so the dialog updates correctly and always goes away when discovery is not running.

Today doInBackground in BluetoothDiscoveryTask calls search.progressDialog.setMessage directly, and that runs on the worker thread. The AsyncTask way to touch the UI from there is publishProgress, which routes to onProgressUpdate on the UI thread. onProgressUpdate is already overridden but empty. So I will call publishProgress() with no values and move the setMessage call, with the toggles_auto_freehands_msg005 string, into onProgressUpdate. Since there is only one message, I don't need to pass progress values. Posting through a Handler or runOnUiThread would also work, but it would duplicate what the task class already provides.

The second problem is in onPostExecute. If RadioControl.isBluetoothEnabled() is false, nothing happens. If startDiscovery() returns false, only the receiver is unregistered. Either way the dialog stays up. I will dismiss it in both branches. On the success path it must stay open, because the discovery receiver probably dismisses it when discovery finishes; I still need to check that. The comment about what happens on failure should also mention the dismissal. A test should check that the message is set on the UI thread, and that the dialog is dismissed when enabling fails and when startDiscovery returns false, but not when discovery starts.